Our paged lists (shop goods, category lists, points orders and similar) load more when pulled up and start over when pulled down, but the tests only check the happy path, and the pull gestures can only be performed from within the shop tests. Nothing checks what happens when the server refuses one of these loads. The wanted behaviour is that the server's reason is shown, the list keeps the rows it has, and the next try still brings the right page: more rows after load more, the first page again after refresh. Every paged list should be held to this.

The shared test base has helpers for settling the looper, reading toasts and finding rows, but nothing for pulling a list. The shop tests keep their own pull-up and pull-down gestures, which are built from touch events on the SmartRefreshLayout. The points order tests reach the next page differently: they scroll the RecyclerView by a large amount and wait for the item count to change. So each test class triggers paging its own way. None of them sets the stub server's `state.down` around a pull to see how a refused page is handled.

That gap matters because a pager can easily move its page counter or clear its rows before the answer arrives. If it does, a refused load more would skip a page on the next try. A refused refresh could also leave the list empty, or keep it on a later page. Only a refused try followed by a successful one shows whether this happens, and that check belongs in every paged list, not just the shop ones.

I'll move the drag gesture into the base class so every test drives the real SmartRefreshLayout the same way. The gesture walks up from the list to the layout and takes the layout's first child as the content. It scrolls that content to its end or its top, at most 20 steps of 5000, then sends a down event at 1000 and an up event shifted by ±1000, and settles. I prefer this to calling the layout's refresh or load-more methods directly, because those calls would skip the gesture path the user actually takes.

On top of the gesture I'll add two helpers. `pullWhileDown` records the row count, sets `state.down` to "服务器维护中", pulls, asserts that reason as the toast, clears `state.down`, and asserts the row count is unchanged. `pagesAfterRefusals` chains a refused load more, a real one that must give `more` rows, a refused refresh, and a real one that must give `first` rows. For the delete test I also need to wait until the server has handled a request without running the app's answer, so that answer stays queued ahead of later ones. `awaitServer` does this by polling a condition every 10 ms for up to 10 seconds, failing on timeout, then sleeping 200 ms, all without settling the looper.

There are some edge cases. The drag assumes a SmartRefreshLayout ancestor exists and that the content is its child 0; a list without one would fail in the ancestor walk, so each screen I apply this to needs a quick look. If an assertion fails inside `pullWhileDown`, `state.down` stays set, but that test has already failed. Once the helpers live in the base class, the shop tests drop their private copies and unused imports and call `pullWhileDown` before some of their pulls. The points orders paging test switches to `pagesAfterRefusals(rows, 12, 10)`. The settled-order case gets a refused refresh followed by one that shows 已完成.